Several UI test classes each build the same test shop ("s1", owner 13800000001 / secret1) and log its owner in by hand, and each does it in a slightly different way. We want one shared way to set up a logged-in shop owner, so that the tests stay consistent and the session matches what the app creates after a real login.

AccountTest has a private shopOwner() that builds the shop and registers the account, and it does not log the account in. changingThePasswordSendsTheUserBackToLogin then logs in by hand with a BeUser that holds only the user id, the user name and the password. MainTest has its own login() that round-trips the account through GsonHelper into a BeUser, which carries every field, and its shop has no contactPerson. Because of this drift, the "mine" tab in MainTest expects the phone number where 张三 should now appear. Since TestSupport already starts the server, I am moving both the shop owner and the login there. The Gson round-trip matches how the app stores a user after login, so I use it.

Some AccountTest cases need a logged-out owner. For those, the local shopOwner() keeps its name, calls the shared helper, and then logs out and clears the saved login user through prefs. The password test calls the helper directly so the owner stays logged in. MainTest's setUp takes its shop from the owner's shopId, and its per-test login calls go away. One edge case: the grid test sets shop.modules after login. The shop object is shared, so that change should still reach the server. The tests should check that the password change still returns the user to login and that the tab now shows 张三.